The Robolectric tests share static state across test classes: the signed-in user, the backend, clocks and similar globals. One test can leave state behind and change the outcome of the next, so results depend on the order they run in. Every test should begin and end from a known clean state.

DataLayerTest's setUp gets the application from RuntimeEnvironment, sets MolState.locale to "en" and creates the storage directories. It never clears whatever global state an earlier test class left behind, and it leaves its own state for whichever class runs next. The other test classes are moving to one shared reset in Screens, run before and after each test, in place of ad-hoc lines like setting MolState.user to null. DataLayerTest should follow the same pattern so no class is a leak source.

I call Screens.resetState() first in setUp, before the locale and storage setup, so the reset cannot undo those. I also call it in a new @After tearDown, which needs the org.junit.After import. Resetting on both sides guards against classes that have not been converted yet. I still need to check whether resetState touches MolState.locale or the storage paths. The existing tests should pass unchanged, in any run order.